The local variable holding the HTTP status to return is misspelled as `responseStuats` in the receive logic of `HttpUnionHandler` and its parent `HttpHandler`. The typo also reaches the log output, so the line written on exceptions reads "responseStuats : ...". That makes the code harder to read and search, and the logs harder to grep. The name should be spelled correctly everywhere, with no change in behaviour.

In `HttpUnionHandler`, the receive logic starts the status at 200 when `logFlag` is set and at 500 when it is not. It splits the message on `MESSAGE_DELIMITER` and invokes each part. In the sync branch the status comes from `GlueInvoker.invoke()`. In the async branch, which starts a thread, it is forced to 200. Inside the catch block it logs the current value and then sets it to 500. The variable carries the transposed name `responseStuats`, and the log label repeats that typo. `HttpHandler` uses the same misspelled local in its own sync and async paths. I fix both in the same pass so the two classes stay consistent and a search for the correct spelling finds every use.

This is a rename of a method-local variable only. It sits in no signature, field or public API, so I don't need an accessor, a deprecation alias, or any updates in callers. The only change anyone can see is the log text, which becomes "responseStatus : ". Anyone grepping logs for the old label will need to know about that. I keep every assignment and condition as it is, including the `message == null` early return of 500. A test should confirm that the returned status is unchanged: 200 or 500 by `logFlag` at the start, the invoker's result for sync, and 500 after an exception. Beyond that, the classes simply need to compile.